Users of the layout list cannot rename a stored layout. The list's rename dialog has no repository call to save the new name. Renaming should store the new name so it shows in the list and is found by search, as happens when a layout is copied.

The repository can already clone a layout under a new name through createLocalLayout. It has no way to change the name of a layout that is already stored, and the LayoutRepository interface needs a renameLayout for the view model's rename dialog. I plan to load the layout with localStorage.getLayout. A storage error is passed through. A null result, meaning the id is missing, becomes an IllegalArgumentException that names the id. Then I rewrite nameJson as a map with the single key "default", encoded with JsonCodec.json the same way the clone names itself, and save the copy with localStorage.saveLayout.

I could edit only nameJson. But searchText has to match the new name, or search would still find the old one. I trim the name for searchText only, so the displayed name keeps the user's text. Tests should check that a missing id returns Error, that nameJson holds only the default entry, and that searchText is the trimmed name.